When I click several commands quickly on a worksheet node, for example advancing a tree generator a few times, they do not reliably run in the order I chose them. The trees passed on to connected displays can arrive out of order or be skipped. After an interrupting command such as reset, the last tree a display shows may not match the node's current value. Commands should run in the order chosen, and each one should pass on its own result.

Right now `execute` starts a fresh thread for every command. Each thread competes for `commandLock` to run `r.execute`, but Java monitors make no promise about fairness, so two commands chosen quickly can take the lock in either order. Worse, the value is handed on with `transferCommand` or `sendCurrentValue` after the lock is released. A later command can therefore change the component in between, or send before an earlier one does, so displays see trees out of order or miss some. When a command is cut short by `ExitException` the thread returns and sends nothing, which is fine. But a command waiting behind it can still race with the late send of an earlier command.

I'll chain the threads. Each new thread joins the thread started just before it, kept in a `last` field, and `execute` becomes synchronized so that `last` is read and replaced atomically. Sending the value moves inside the locked section, so run and send happen as one step. An interrupt during `join` must not stop the command, so I catch it and go on. `executing` becomes volatile, because `execute` reads it outside `commandLock`.

A queue and a single worker thread would also work. Chaining keeps the existing one-thread-per-command shape and the interrupt-on-exit path, and the interrupt still reaches the command that is running. The tests should check two things. First, a mixed series of generator commands yields exactly the sequence of trees that a standalone generator gives. Second, after many refines followed by reset, the last tree recorded equals the node's current value.